The WeChat payment result screen gets its pending payment callback from a general-purpose sorter singleton that has nothing to do with payments. Payment outcomes should be reported through the callback owned by the WeChat pay flow, so success, cancellation and errors reach the caller reliably.

In WechatPayResultActivity, when a response of type 5 (payment) arrives, each branch pulls the ActionCallback from AbstractSorter.INSTANCE.getCallback(). On errCode 0 it calls onSuccess. On -2 it calls onFailure with the code as a string, and any other code does the same. The callback lives on an object whose name says nothing about payments. This couples the activity to an unrelated singleton and, as shared state is probably being reorganized across modules, risks reading a callback that the pay flow never set.

I'll make all three branches read from WechatPayHelper.getCallback() so the helper that starts the payment also owns its callback. The branch logic and the null checks stay exactly as they are. I still need to confirm that WechatPayHelper stores the callback when a payment starts and exposes it statically. A test should check that each errCode routes to the right method on the helper's callback, and that a null callback does not crash.